ContactsSearchQuery still refers to the GraphQL client's data type and optional-argument helper through opaque names (`c0_2.a_2`, `Y_2.a.b`). That makes the paged contact search hard to read and hard to check against the Apollo API. Neighbouring files are already moving to real library names. This one should use the actual Apollo query data and optional-value types, and its behaviour should stay exactly as it is.

Today the anonymous `BasePagedAdapter` in ContactsSearchQuery overrides `getItems`, `hasNextPage` and `getNextCursor` with a `c0_2.a_2` parameter. Each one casts that parameter to `ChatAssigneePageQuery.Data` and hands it to `itemsFrom`, `hasNextFrom` or `cursorFrom`. The query builder passes `Y_2.a.b(Integer.valueOf(100))` as the second argument to `ChatAssigneePageQuery`. These names are unclear, but by their role they are Apollo's `Query.Data` and `Optional.Companion.present`. I am swapping the imports and signatures over to those types rather than adding local aliases or wrappers. Aliases would just keep the opacity. The other files in this cleanup are doing the same kind of direct rename for Compose and Kotlin types.

This is a pure naming change. The casts, the delegation and the value 100 all stay, and so does the existing comment about the cursor and input. The risky part is that the overrides only compile if `BasePagedAdapter` declares these three methods with `Query.Data`. `ChatAssigneePageQuery`'s constructor also has to take an `Optional` in that position. Both need a look, and they probably get renamed in the same sweep. A test should confirm that the three overrides still delegate correctly. It should also confirm that the built query carries a present value of 100.